The cache tests include one that asserts every default value a fresh UserCache and HabitCache should hold. Those defaults are not something we want the suite to lock in. I want the cache tests reduced to the behaviour that matters, namely values persisting across a restart.

Right now the fresh-cache test initializes UserCache and HabitCache on the Robolectric application. It then checks a fixed set of values: login mode and WeChat bind state of -1, app statement 0, a null bind mail, an empty access token, a HabitCache device item type of -1, and a home side prompt of true. Every one of those numbers is an implementation choice. I don't want a change to any of them to fail the build. The cleaner option is to drop the test entirely. Relaxing the assertions one by one would leave a test with nothing meaningful to check. The same sweep is trimming tests in other modules.

valuesSurviveARestart stays as it is. It still initializes both caches itself, so it does not rely on the deleted test's setup. I need to check whether assertNull and assertTrue are still used elsewhere in the class, and remove those imports if they are not. After the change the remaining test should still compile and run, and it should still show stored values coming back after reinitialization.